Every screen in the smart-control create/edit flow ends the activity with a bare result code of 8. That applies to cancelling, to a successful save, and to an empty view stack. The number is repeated across many views and the owning activity, and nothing says what it means. The code is hard to read and easy to get wrong if the value ever changes. All these places should use one shared, named result code. This room/device selection view also carries casts that the typed lists make redundant, and those should go.

Right now the cancel branch of onClick in this view calls delegate.setResult(8) and then finish(). The other wizard views do the same in their cancel branches. So do the summary/schedule save success paths and popViewStack in the name/icon activity. Their comments describe the value only as "result code 8", with nothing about why. I'll route all of these through a single constant in the shared Common constants class, SMARTCONTROL_COMPLETE. The wanted result is a single named value rather than a per-class constant or a new enum. That fits, because the caller presumably compares against one code. Common already exists as the shared constants home. Files that don't yet import it need the import added.

The constant must keep the value 8, or whatever activity reads the result will stop matching. I still need to check that receiver, probably an onActivityResult somewhere, and switch it to the constant as well so both sides stay tied. Cancel and successful save intentionally share the code, and I'm not changing that behaviour here.

While in this file, I'm dropping the explicit casts: the (Room) on smartControlObj.rooms.get(i), the (Device) on tempRoom.devices.get(j), the (String) on listIndex.get, and the (RowBean) in the adapter's getItem. This assumes those collections are declared with generic types. If any of them is raw, removing the cast won't compile, so the declarations need a look. A test should pin down that pressing cancel finishes the activity with result code 8. It should also cover the room/device list building and the selection index parsing, and show them unchanged.